Daily (YES) alarms stop repeating once they are the last entry in the alarm queue. If a repeating entry is the only one left, or the only one ever set, it fires once and is never scheduled for the next day. Also, when a new set of alarms is given to the service, leftover entries from an earlier schedule can stay saved and fire later. A new schedule should replace what remains of the old one. When the system restarts the service, though, the remaining queue must be kept. Tests should cover a full run of the queue, not just the first alarm.

The service keeps the pending queue in the shared preference MY_ALARM_DATA_KEY and the alarm currently being armed in PREVIOUS_ALARM_DATA_KEY. setNextAlarm splits the incoming string on ";", arms the first entry, and writes the rest back. A repeating entry is written back with its time moved on by a day. After a firing, the service is started again with "next_alarm" and works on the saved rest. When the rebuilt saveStr is not empty, it is stored and nothing more happens. Otherwise only PREVIOUS_ALARM_DATA_KEY is cleared, and MY_ALARM_DATA_KEY is left alone.

That causes the first bug. Say a YES entry is the last one. When it fires, its next-day copy is probably written into saveStr and stored, but no alarm is armed for it, because arming only happens for the head of the string the service was started with. The chain stops there and the stored copy is never used. The fix is to call setNextAlarm(saveStr, null) again right after storing, when the queue has run out. That arms the next-day copy the same way any head entry is armed. The guard for "queue is empty" is a check on valueArr's length not being 4. I still need to confirm exactly what valueArr holds at that point, so that the recursion can't loop when saveStr still contains other entries.

The second bug is in the empty-result branch. A fresh single-entry schedule, or the last one-shot, leaves MY_ALARM_DATA_KEY exactly as it was. So the unfired tail of an earlier schedule survives into the new one. Clearing it unconditionally would break a system restart. When the service is started with a null intent, it probably re-arms from PREVIOUS_ALARM_DATA_KEY, and the rest of the queue has to stay. So I read PREVIOUS_ALARM_DATA_KEY at the top of setNextAlarm, before anything overwrites it. I clear MY_ALARM_DATA_KEY only when the string being handled differs from that previous value. A restart replays the same string, so it keeps the queue. A genuinely new SetAlarm does not match, so it drops the tail. The other choice would be to clear in the intent handling whenever "desc" arrives without "next_alarm". That puts the reset far from where the queue is rebuilt, so I keep both fixes inside setNextAlarm.

Some edge cases need care. A lone YES entry has to keep re-arming day after day, not just once. A queue of only NO entries must end with no alarm scheduled at all. A repeating entry in the middle of a queue must still be pushed back by a day while the later entries are armed first.

For the tests, I pull the firing sequence into a helper. It takes the next scheduled alarm with getNextScheduledAlarm, so the alarm is consumed and not just peeked. It runs AlarmReceiver on the saved intent and checks for "next_alarm". It starts the service, waits for the notification, then cancels all notifications so the next call reads a fresh one. It returns the text.

The existing test then runs the whole queue. It expects "Energy is full", then "Boss is back" with Gift at T+2000 and the Boss entry saved a DAY later. After Gift, it expects the Boss alarm at T+1000+DAY with an empty saved queue, and after that firing, the alarm at two days out. A new test checks three things: two one-shots fire and leave nothing scheduled, a new SetAlarm drops a replayed queue, and a lone daily gift re-arms at T+DAY and then T+2*DAY. The restart test also asserts that the remaining "Later" entry is still saved.